The boot-and-update receiver handler still logs through the older logger types with unclear single-letter methods. Most of the codebase now uses the shared named logger and fluent log builder. It should move to that API so every receiver handler logs the same way. The skip message for headless system users must stay the same.

Today `BootAndUpdateReceiverHandler` builds its static `LOGGER` with `wur.i(...)` under the AppBootAndUpdateReceiver name. In `onReceive`, when `NotificationClientOps.isHeadlessSystemUser(context)` is true, it writes "Headless user, skip updating nls info" through a `wuo` chain (`b()`, `j(...)`, `t(...)`) and returns `xla.a`. The names `wur` and `wuo` are unclear, and they don't match the `Logger5`/`LogBuilder` API that sibling classes such as `ContextTriggerBroadcastReceiver`, `GrowthNoticesRefresher` and `MetricsSupportUtils` are moving to. That mismatch is the whole need: a single logging vocabulary.

I create the logger with `Logger5.forName` and keep the same class-path string. I map `b()` to `atInfo()`, `j(...)` to `withInjectedLogSite(...)` and `t(...)` to `log(...)`. I keep both casts to `LogBuilder`, as `GrowthNoticesRefresher` does. I keep line 63 and pass empty strings for class, method and file, matching `GrowthNoticesRefresher` and `MetricsSupportUtils`. Whether empty site strings are fine for whatever reads them still needs a look.

Control flow and the return value do not change. Other uses of `wur`/`wuo` probably need the same treatment in separate files. A test should pin down that a headless system user gets the message logged at info level and that the early return still happens.